The request-body sampling code in IoService calls sampleFromSchema and sampleNode through explicit (Map<String, Object>) casts on values that asMap already returns with that type. The compiler and IDE flag these casts as redundant, which adds noise to builds. I want the casts gone, and the generated sample bodies must stay exactly the same. It is part of a wider tidy-up of redundant locals and casts across the codebase.

Wherever IoService builds a sample request body from an OpenAPI schema, it wraps an asMap(...) result in a (Map<String, Object>) cast before passing it to a sampler. This happens for the application/json schema when there is no example, for the first content entry when the media type is unrecognised, for each property in sampleNode's object branch, and for array "items". The json, schema and first locals are declared as Map<String, Object> and are assigned straight from asMap, so asMap almost certainly already returns that type. The casts do nothing at runtime. They only draw "redundant cast" warnings. The same cleanup applies in other classes: unused locals, single-use temporaries, an (Object) cast inside String.valueOf, and maps that were only copied before being returned.

The simplest fix is to drop each cast and pass asMap(...) directly. I'm not changing how asMap is typed, and I'm not adding a typed helper, because the return type already matches. Behaviour is unchanged, including the null and missing-schema cases that asMap handles and the depth + 1 recursion guard. I should confirm that asMap's declared return type is Map<String, Object> so the calls still compile and no unchecked warning takes the place of the cast. A test should pin down the sample output for an object schema with properties, for an array schema, and for a non-JSON first content type, so the bodies stay exactly as they are.